The home screen never shows the advertisements the app loads at startup. The full-screen ad viewer can only be reached by starting it by hand. The home screen should show the startup ads in a pager across its upper half, with the left-bottom ads in a grid below. Tapping a pager ad should open it full screen, and tapping a grid ad should run its action.

AppConfig already stores the ads it receives at startup in its advertisements and leftBottomAds fields, which are filled by setters such as setLeftBottomAds. Nothing can read those fields back, though, so the home activity has no way to reach them. That is why the viewer is only ever opened by a test that builds an Advertisement itself. I am adding read accessors next to the setters. When the server sends nothing, a field is probably null, so each getter returns an empty ArrayList in that case. The home screen's pager and grid adapters can then size themselves from getCount without null checks of their own. Returning a fresh list avoids sharing a mutable default. Returning the stored list directly, rather than a copy, matches how the setters keep the list they are given.

HomePagerHalfScreenActivity needs to fill a ViewPager from getAdvertisements, sized to half the screen height, and a grid from getLeftBottomAds. AdvertisementTest should drive the home screen instead of building intents by hand. It should check the pager and grid counts against the seeded backend data, check that tapping a grid item starts its screen with the right extras, and check that tapping a pager page opens the viewer. An empty config should give zero pages without crashing.